The OTA mode chooser dialog crashes if a button is tapped after it has been recreated, for example after rotation or after the process is restored. At that point its click listener is gone. The dialog should keep working after recreation, or at least fail quietly rather than crash.

Right now `onCreateDialog` builds an AlertDialog whose positive and negative buttons call `listener.OTAMode()` and `listener.ThreeByteMode()` directly. `listener` is a field on the DialogFragment, probably set by the caller through a setter or constructor. When the system recreates the fragment, it uses the no-arg constructor and the field comes back null, so a tap throws a NullPointerException. I don't want to change how callers attach the listener, because other call sites may depend on it and still need checking. Instead, when `listener` is null and the hosting activity implements `onClickListener`, I take the listener from the activity. That covers the usual case where the activity is the listener.

The host might not implement the interface, or might be a fragment. In that case the field can stay null, so each button callback checks for null and does nothing rather than crash. A test should recreate the dialog with an activity that implements `onClickListener` and check that each button reaches the right method. It should also cover a host that does not implement it and check that tapping either button does not throw.